If a user opens a bill's details and goes back before the server's reply comes in, the reply still arrives later and is delivered to the detail fragment, whose view is gone. Leaving the detail screen should drop its pending request so a late reply does nothing.

Right now BillDetailsFragment reads recordId from its arguments, builds the JSON with RequestBuilder.toBillDetailJson and calls RequestManager.request(30, json, this). The existing comment admits that this overload gives no cancel owner, so nothing in onDestroyView stops the request. If the user backs out first, the reply still reaches onResponse under tag 30. By then the views bound by the unbinder are probably released, which risks a crash or stale updates. This overload uses the id as the tag, so I can call RequestManager.cancel(30) in onDestroyView. That avoids switching to a different overload or adding an owner object.

The cancel goes after super.onDestroyView() and before unbinder.unbind(). onDestroyView runs once per view, so it adds no second unbind. I also need to fix the request comment, which currently says nothing cancels the request. A test should hold the stub server so it cannot answer. It should tap the first bill row, wait for the detail screen, press back, and wait about a second for the reply that would have come. Then it checks that MyBillFragment is still the current screen.